The text tool configuration no longer lines up with the editor SDK it drives. It reaches into the SDK through members with unclear short names: list accessors, option constructors, a font registration call and a global emoji switch. These no longer match the SDK's named API, so the text settings can't be built or trusted. I want this configuration moved onto the SDK's readable API. Every documented behaviour of the text options (actions, canvas actions, fonts, colours, emoji switch) must stay the same, so existing app configs keep producing the same text tool.

Today the text config builds its UI through names I can't read. It pools fonts from two packs (nl.a_2 and ql.a_2) into an a_2 list of q_2 items, reads the asset config with settingsList.a(), and fills lists from ui.m0(), ui.n0(), ui.j0(), ui.p0() and ui.o0(). It creates options with l0_2, k0_2, j0_2, m0_2 and u_2. It registers URI fonts with config.W(true, f_2(...)) and sets the emoji flag through om.q_2.p0. None of this says what it does, and it depends on SDK members that the named API now replaces. The sibling config classes (text design, sticker, filter) are being moved the same way, so this one has to follow.

The fix is a name-for-name mapping, not a redesign. The option list becomes optionList, the canvas list becomes quickOptionList, and the other lists become fontList, textColorList and backgroundColorList. Spacing groups go through SpaceItem.insertSpaces. Font lookup uses IdentifiedList.findById, which returns a typed FontItem, so the q_2 cast goes away. Renaming a found font becomes an assignment to title. The default text colour and the emoji switch become plain properties on UiConfigText. I considered keeping thin wrappers around the old calls, but that only hides the same unclear names one layer down. The named API is what the other config files now use.

Some spots are not one-to-one, and I have to be careful there. The toggle and colour options now take a string resource for their label. Font, colour, background colour, add, delete and bring-to-front each get the matching R.string entry. The palette colours take id 0 and a ColorValue, with the config's name set as title afterwards. This replaces the old constructor that took the name directly. A URI font becomes a FontAsset built from id, name and uri. It is added to the asset config through addConfigs and wrapped in a FontItem. The old code registered the font without its name and set the name on the list item instead, so I need to check that the name still reaches the UI. The font pool now comes from UiConfigText.defaultFontItems() in a single try block instead of two packs. When fonts is null, the list is reset with fontList.setAll on that same default set. Lookups and the default list therefore share one source. I should confirm that this default set covers every identifier apps used to resolve from the second pack.

The behaviours I must keep are the ones the comments promise. Actions are replaced in the given order, so duplicates show twice and an empty array leaves no tools. Canvas buttons keep their fixed grouping (add/delete, bring to front, undo/redo), and only membership matters. For fonts, a missing identifier still throws. A known id is reused and renamed if a name is given. An unknown id with a URI is registered, and one with neither is skipped. An empty fonts array leaves the list empty, and a null array restores the defaults.

Colour lists still clear first and put the pipette entry at the front. A colour without a value still throws after the earlier entries were added. A NoClassDefFoundError still aborts the whole block quietly, as before.

Tests should pin down the action order and duplicates, and the canvas grouping whatever the input order is. For fonts they should cover renaming a pooled font, registering a URI font in the asset config with its name visible, and restoring defaults on null versus keeping the list empty on an empty array. They should also check that the pipette entry comes first and that colour titles come from the config. Finally, they should check that allowEmojis reaches UiConfigText.